Many Robolectric test classes each look up the app's guest account on the stub server with the same copied lines: read the guest token from the app's auth preferences, then find its user in the stub's state. Consolidate this so the lookup lives in one place and tests stay in step.

Today `OfflineTest.user()` calls `Api.service.me()` so the app holds a guest token. It then reads "guest_token" from the "lorsavel_auth" shared preferences and fetches `Stub.server.state.userByToken(token)!!` inside a block synchronized on the state. DiscussionTest, VideoTest, VoiceStudioTest, FilmCardTest, FavoritesTest, FilmColoringsTest, FilmCardRulesTest and TvDiscussionTest repeat the same two lines. The only differences are which Context they pass, whether they use `Stub.server.state` or a local `state` alias, and that TvDiscussionTest sets `subUntil` on the user inside the same block. If the preferences name or key changes, every copy has to be edited.

I'll put a top-level `guestUser(ctx)` next to the `Stub` object in the shared test helpers. It keeps the lock and the non-null assertions. Each test keeps its own warm-up step, if it has one, first (`Api.service.me()` or waiting for the catalog), since that step differs per test. TvDiscussionTest changes `subUntil` on the returned user, so that write still needs its own synchronized block. Imports of `Context` that are no longer used can go. Nothing new needs a test; the existing suites passing unchanged is the check.